The test helper that drives the game can get a player from the title to the hotel, but not into the maze. Because of that, nothing covers walking, treasure boxes, the field menu or fights. Tests also leak into each other. Restarting at the title resets only the main screen state, so a test that stops mid-fight or mid-dialog leaves other screen-state statics set for the next test. Waits also time out too early for the longer calendar and fight sequences. I want field and battle tests that reach the maze reliably and start clean every time.

At present title() either starts the MIDlet or, on later calls, puts a fresh GameScreen in the other slot. Before that it resets only "screenState" to 0. Its comment assumes a loaded game is the only leftover to undo. That is no longer true once tests enter fights and dialogs. The fight's command phase lives in "encounterBlocked", and other statics such as "animTick2", "fadeRed", "confirmChoice", "colorRed" and "mode" probably carry animation or choice state. Any of these can be left nonzero when a test ends or fails halfway. So I reset that whole list to 0 in the same branch, and I rewrite the comment to say that screen-state statics start over as in a new process, while the record store and other statics stay. Resetting every static would be cleaner, but it would also wipe things that a new start legitimately keeps. A named list keeps the intent visible.

Reaching the maze means getting through the calendar (screen 9) and the message screen 20, and each needs confirmations. I add advanceTo(screen). It loops while the target isn't current. On screen 9 or 20 it presses LEFT_SOFT, and first presses LEFT when screenState is 98, which looks like a yes/no confirm where LEFT picks the answer. On other screens it sleeps through transitions. The loop is capped at 400 iterations and then falls back to waitFor, so a stuck screen still fails with a message rather than hanging. toField() composes newGameToHotel, RIGHT, LEFT_SOFT, waitFor(9) and advanceTo(10). It then zeroes "effectTicks", so the first steps don't trigger an encounter. Battle tests can set it high to force one.

The tests need board coordinates. row() is "bonusPoints" plus cameraY/16, and col() is "cellX" plus cameraX/16. The names are unclear, but that is how the position combines. board() returns the live int[][], so tests can clear or place tiles next to the player.

Fight animations and the calendar take longer than the old 300 × 50 ms waits allow, so both waitFor variants go to 600 iterations. The tests should pin down a few things. A wall stops movement and an open tile moves exactly one column. A treasure tile shows state 92 and then clears. The field menu returns to the hotel with HP restored. In battle, damage follows the element and the enemy's turn costs HP. Above all, a fight left unfinished must not disturb the next test's title().